The auto-call settings model has misleading field names. The value saved as "delay" is really the repeat count, "repeatCount" really holds the SIM/call type, and "vibrate" really means "remember these settings". Comments have to warn readers about the mismatch, and this invites bugs. Give the fields names that match their meaning without changing what is stored in preferences or how saved settings reload.

Today DialSetting has delay, repeatCount and vibrate, but none of them mean what they say. AutoCallView.saveConfig puts getRepeatCount() into setDelay, getCallType() into setRepeatCount, and the remember check box into setVibrate. SettingsStore.saveAutoCall then writes getDelay() under "Count" and getRepeatCount() under "SimIndex". loadAutoCall already reads "SimIndex" into a local called simIndex and "SaveState" into one called state. Every reader has to lean on comments to get this right. I'll rename the model to repeatCount, simIndex and remembered, with matching getters and setters and constructor parameters. I'll also rename the local in loadAutoCall to remembered. The stale comment on saveAutoCall in SettingsStore can go, because "Count" will then plainly get getRepeatCount() and "SimIndex" getSimIndex().

I keep the preference key names as they are. Renaming them would make existing installs lose saved settings, and the mismatch the comment warned about only came from the model names. The constructor still takes the same argument order, so each position keeps the same value. AutoCallView's saveConfig and loadSavedConfig have to switch to the new accessors. DialSetting is Serializable, so a stored serialized instance would probably not restore old field values. Whether anything serializes it still needs a look. A test should round-trip a setting through saveAutoCall and loadAutoCall. It should check that repeat count, SIM index and remembered come back in the right fields, and that "Count"/"SimIndex" hold the same values as before.